Screens that call the API tag each request with a bare number (311, 306, 314 and so on) and match responses against that same number. The numbers say nothing about which request they mean, and a mismatch between screens is easy to miss. Requests should be identified by readable, shared names, with behaviour left unchanged.

In ForgotPasswordActivity, the send-OTP call passes the literal 311 as the ApiCallBack flag. MailSentActivity uses the same 311 for its resend call and switches on 311 and 306 in getApiResponse. The two screens only agree because someone typed the same number twice. The response handler here also names its cast result loginModel, although this is an OTP reply and has nothing to do with login. I am replacing the literals with named constants on ApiConstants, such as SENT_OTP_ON_EMAIL and CHANGE_PASSWORD. I could keep a per-activity constant instead, but the same codes are reused across activities, so they need to live in one shared place. I am also renaming loginModel to responseModel.

The constants have to keep the existing integer values. That matters most for 311, which both screens must still share, or the resend toast and any routing keyed on flag break. The constants need not be compile-time values (const val) for MailSentActivity, because Kotlin `when` branch conditions accept any expression, not only constants. The other activities that use 314–316, 327, 328 and 402 need the same treatment. A test could check that each constant equals its old number.